Several methods that read system setting values from a JSON response wrap `array.getJSONObject(0)` in an explicit `(JSONObject)` cast. The value already has that type, so the cast is pure noise and triggers "redundant cast" warnings. The same pattern appears as a `(JSONArray)` cast around `getJSONArray("Table")` in `FollowActivity`. These casts should go so the parsing code reads cleanly and the warnings clear. Behaviour must not change.

Four methods (`getSystemSettingValuesCustomer`, `getSystemSettingValuesBuilding`, `getSystemSettingValuesIsConnectAddress` and `getSystemSettingValuesTelephone`) share the same shape. Each checks that `Status` is 0, takes the `Result` array, and when it is non-null and non-empty reads the first element's `SettingValues` into a field such as `sIsAllowChangeAddress`, `isBuildingNumber`, `isConnectAddress` or `isTelephoneNumber`. Each one casts `array.getJSONObject(0)` to `JSONObject`, which is the type the method already returns. The cast does nothing at runtime and only produces IDE warnings. I drop the cast in all four places and leave the null check, length check, index 0 and key names exactly as they are. That way the parsed values and the 0/1 meaning in the comments are unaffected. `FollowActivity` has the same kind of cast on `json.getJSONArray("Table")`, so I remove that one in the same pass.

I could have pulled the four near-identical methods into one shared helper, but that would change structure and risk. This cleanup should stay a pure no-op. There are no new edge cases, because the exceptions thrown on a missing key or bad index are unchanged. No new test is really needed. A build with no redundant-cast warnings in these methods, plus the existing behaviour of the settings parsing, covers it. Other files probably have similar casts worth a later look.